When a lab order result opens from the consultation chat, the "data" and "consultation" extras are built with many fields set to null. There is also an opaque trailing integer and a null at the end of each constructor call. Any screen that reads those fields as non-null can crash or show junk, and the unclear trailing arguments break silently if the models' fields change. I want both objects built with real, non-null placeholder values, such as empty strings, empty lists and sensible defaults. Only the values actually known from the lab order detail should be filled in.

Right now the success branch builds a LabOrderInfoData from the lab order detail. The detail supplies createdAt, the PDF image, ids, the payment flag and the results fields. The tail of that call is nulls plus the integer 2091008 and a trailing null. The ConsultationData extra is worse: everything except getConsultationId() and the int and boolean arguments is null, followed by 1048511 and null. What those trailing integers mean is unclear from the call site. They tie this code to the exact shape of the model constructors, and they hand the next screen null strings and lists where it probably expects values.

I'll replace both calls with fully spelled-out arguments and drop the trailing integer and null. The LabOrderInfoData tail becomes two empty strings, a new ArrayList, zeros and then two more empty strings. For ConsultationData I'll pass empty strings, "en" for the third field, " - " for the fourth and fifth, a fresh DoctorData(), the consultation id, six empty strings, 0, 0 and false. After that come CollectionsKt.emptyList(), a new ArrayList, false and an empty string. The "en" and " - " values probably match the model's own defaults, but that still needs a look. I also need imports for CollectionsKt and ArrayList. The comment saying the other ConsultationData fields "stay null" will no longer be accurate and should be reworded. The notification-side LabOrderResultHandler builds the same two objects, so it should get identical values to keep both entry points consistent.

The payment logic stays as it is. The paid flag remains !isPaymentPending(), and a null payment status is still sent as 0. A test should open this path with a stubbed successful response and check that the extras are non-null in the fields that used to be null. It should also check that the consultation id, lab order id and payment values carry through unchanged.